HeartAiReportActivity no longer builds against the current base classes and libraries. It calls helpers by short, unclear names: one-letter methods on the loading dialog and DensityUtil, LogUtil.a for logging, and observe(this, …) and showToast(this, …) in a form the base activity no longer offers. Its Hilt wiring also does not match the form the sibling heart-health screens are moving to. The screen should compile again and keep its current behaviour: the same toasts, the same one-minute thresholds, the same layout sizes and the same realtime data flow. It should also read like the neighbouring activities.

Today the activity extends BaseActivity directly, carries @AndroidEntryPoint, and leans on helpers whose names say nothing. The loading dialog's view comes from progressDialog!!.h(). Pixel sizes come from DensityUtil.a(82f), a(160f), a(200f) and a(120f). Logging goes through LogUtil.a. LiveData wiring uses observe(this, liveData) { … }, and user messages use showToast(this, "…"). These calls no longer line up with what the project's base activity and the libraries expose, so the file stops compiling. Even where the calls resolve, nobody can tell from the names what they do.

The sibling screens show the direction. HeartHealthResearchActivity and ConnectWatchW20Activity now extend their generated Hilt_ classes and call DensityUtil.dip2px, this.showToast("…"), and MaterialDialog's getCustomView(). I'll follow the same pattern here rather than invent local wrappers. Adding a private helper to bridge the old observe/showToast signatures would keep two conventions alive in one module. Probably the build does not rewrite the superclass for @AndroidEntryPoint, which is why the generated base has to be named explicitly. I'll keep the annotation as it is and extend Hilt_HeartAiReportActivity.

There is a catch with BaseActivity. The project has more than one class of that name; the Java register screen uses me.jessyan.armscomponent.commonres.app.BaseActivity. So I'll import com.welsanex.lepucare.mvvm.base.BaseActivity explicitly at the top, which makes it clear which base the generated class and the extension-style observe and showToast belong to. Whether that base really provides observe(liveData) and showToast(message) as receiver-style members still needs a look. That is the assumption everything else in this file rests on.

The rest is name-for-name. h() becomes getCustomView(), and the customView null check stays as it is. Each DensityUtil.a becomes dip2px with the same dp argument, so the 160 and 200 heights for the different device types, the 82 offset and the −120 popup offset come out identical. LogUtil.a becomes LogUtil.d, so these ppgData traces land at debug level, which fits what they are. Every toast keeps its exact Chinese text, and the logic around it stays put. That covers the under-60-second refusal on submit, the disconnect branch that finishes before 60 seconds and auto-uploads after, the upload-failure and analysis-error paths, and the 30000 ms delay.

Other one-letter calls remain in the file: OxyBleResponse.RtWave's j() and d(), and SharedPrefHelper.a(...).b/.e. HeartHealthResearchActivity already uses SharedPrefHelper.getInstance(...).putBoolean, so the helper here probably needs the same treatment. I'll check whether these still resolve before assuming they are fine. I'm keeping this pass to the base-class, dialog, density, logging, observe and toast calls.

For verification, the first bar is that the module compiles with Hilt generating Hilt_HeartAiReportActivity. Past that, a test or manual run should pin the behaviour that must not drift. Submitting before 60 seconds shows "测量时间不足1分钟" and keeps testing. A disconnect under 60 seconds finishes with its toast, and after 60 seconds it saves and uploads. The statuses 10010202 and 10010105 show the analysis-error toast and finish. The oxy view height follows the device type. The more-menu popup still opens at the same offset under the toolbar icon.